Favor that a custom scenario awards on clear, or takes away on failure, is recorded in a separate per-player counter that nothing else reads. A sponsor's abilities spend their own Favor, so a scenario promising "100 Favor" has no real effect. Scenario Favor should feed the Favor the player's sponsor actually keeps and spends. Without a sponsor, no Favor should be stored. Also, when a scenario runs privileged reward or penalty commands, the clear and failure messages and the result screen should say in plain words what those commands do. Otherwise players never learn what they gained or lost.

Right now `ScenarioManager` has its own private `addFavor`. It writes into the player's persisted compound under the `JeremisScenarioFavor` key, adding the delta with no floor. On clear, `customRewardFavor` goes through it and "N Favor" is listed among the rewards. On fail, `customFailureFavor` is subtracted and the message says "Lost N Favor." The sponsor system in `NpcSponsorManager` keeps its own Favor under its own key, and that is the balance a sponsor draws from when it intervenes. The two never meet, so scenario Favor is a number nobody spends.

I could have the sponsor side read the scenario key as well. That would leave two sources of truth, and it raises the question of which one to deduct from. It is cleaner to make the sponsor manager the only owner of Favor. So I'm giving `NpcSponsorManager` a public `addFavor(player, delta)`. It does nothing when `sponsor(player)` is empty and clamps the total at zero. I'm deleting the local helper and the `FAVOR` constant here and routing both the reward and the failure paths through the new method. This leaves whatever players already have stored under `JeremisScenarioFavor` untouched and unused. I think that is acceptable, since it was never spendable anyway.

There are edge cases from the new rules. A player without a sponsor still sees "100 Favor" or "Lost N Favor" in the text while nothing is stored, so the wording may deserve a look later. A failure penalty larger than the current balance now bottoms out at zero instead of going negative. Because `addFavor` checks the sponsor at call time, a sponsor accepted mid-scenario counts, and one lost before clearing means the reward goes nowhere.

The second part of the change is about visibility. When `allowPrivilegedCustomCommands` is set, `HostingConfig.executeCommands` runs `customRewardCommands` or `customFailureCommands` silently. I want a human-readable summary of those command lists. On clear, a non-empty summary is appended to the rewards list. On failure, it becomes a " Penalty: …." suffix on the chat line. The same suffix is appended to the reason passed to `ScenarioTensuraMenus.queueResult`, so the result screen shows it too. The summary is only computed when privileged commands are allowed, which matches when they actually run. An empty summary adds nothing, so plain scenarios read exactly as before.

I still need to check the summarizer's behavior on commands it doesn't recognize. It should return an empty string rather than echo raw command text to the player. Nothing else in this class referenced the old key, but any other reader of `JeremisScenarioFavor` elsewhere needs a search before I remove it.

The test should prove that scenario Favor becomes spendable. In the sponsor offer test, I'll add a test ordered to run last. In it, Alice accepts the pending sponsor, and an admin runs a custom kill_entities scenario with "reward favor 100". Alice is made strong enough to kill one summoned zombie. The clear message must read "Reward: Full heal, 100 Favor." Then Alice takes two lethal hits with twenty ticks between. The first is absorbed by the Story the kill completed, and the second should trigger the sponsor manifesting with "(-100 Favor)". That proves the 100 landed in the sponsor's balance and was spent from there.